When the local store banner builds its filter buttons, it wipes the search keyword from the filter the caller passed in. The caller then loses the user's typed keyword. The banner counters should ignore the keyword, but the caller's filter must keep its keyword unchanged.

Right now buildData assigns filterForCounters straight to the incoming NewspaperFilter and then calls setFilterKeyword(null) on it. That is the same object the caller holds, so the keyword is cleared as a side effect. The Javadoc even records this as behaviour. Any code that reads the filter after building the banner data, for example to run the actual search, probably sees no keyword. The counters need a keyword-free view of the filter, but that should not leak back out.

The smallest fix is to work on filter.clone() and clear the keyword only there. I assume clone copies the keyword and the other filter fields, so the counters in buildTypes and the later builders behave as before. Whether it is a deep enough copy still needs a look, so that nothing else shared gets changed. I'll update the Javadoc to say the caller's filter keeps its keyword. A test should pass a filter with a keyword and assert that the keyword is still there after buildData, and that the counts match the old keyword-free results.